The scene2d helper utilities (visibility and active-children filtering, enable/disable, show/hide/toggle, synthetic clicks, empty table cells) are written against short, unclear package paths and reach straight into library fields. The names are unreadable. The helpers copy private table logic and break whenever the library's internals shift. They should compile against the normal libGDX scene2d, math and input API and use only its public properties and methods, with the same behaviour as now. This matters because these helpers are shared UI plumbing, and the rest of the engine is moving to the same readable API.

Right now this file imports types through paths like c.b.a.y.a.a and c.b.a.y.a.h.o, then touches members such as f, l, e, k, a_3, n and w directly. activeFilter reads a raw visibility field and calls a() on the disableable interface. getActiveChildren reads l. The enabled property compares e against g.enabled. show, hide and toggle store their record in k and read the parent through a_3. None of these names say what they are, and several of them are internal state that the library exposes through proper accessors.

The way forward is to import the real types: Actor, InputEvent, Touchable, Cell, Container, Table, WidgetGroup, Disableable, Layout, Vector2 and Gdx. I will keep the existing local short aliases (a, e_2, b_2, d_2, o, v, c_2) through import-as. That way every signature and call site outside this file stays the same, and the body changes only where a field access becomes a public accessor: isVisible, children, isDisabled, touchable, userObject, parent, actor, getCell, removeActor, invalidate, setActor, fire, stage. The upper bound on show, hide and toggle becomes Layout. A full rename of the aliases would be cleaner, but it would spread churn into callers for no behavioural gain.

Two places hand-copy library internals, and I want to replace those copies rather than just rename them. In show, the table branch only removes the previous occupant of the cell when it is still parented to the cell's table, then sets the cell's actor and adds the new one to the table. As far as I know, Cell.setActor does exactly that, including the identity short-circuit when the actor is already in place. I should confirm that before relying on it. The second place is emptyCell, which re-creates Table.add. It clears a pending implicit end-of-row and decrements the row count. It derives the column and row from the last cell's column plus its colspan, or moves to the next row if that cell ended a row. It scans backwards for the nearest earlier cell whose span covers the column to set the cell-above index. It then applies cell defaults, column defaults when the column is within range, and row defaults. Calling add with a null actor should produce the same cell. I need to check that Table.add accepts null and does not add anything to the children in that case. Keeping the copy would mean keeping it in sync with private fields forever.

Edge cases to keep intact: hide must still return early when there is no WidgetGroup parent. For a Container wrapper, it must detach the wrapper and use the grandparent. The child index must be captured before removal so that show restores the order. show must still do nothing without a ShowHideUserObject record, and it must clear the record so a repeated call is a no-op. toggle's hidden test (a stored record and a null parent) and its null-toggles semantics stay the same. click still fires touchDown and then touchUp with button 0.

moveCursorToIt and isMouseOver only change names here. They read stage, isMouseOver also builds a pointer Vector2, and they still do nothing useful. Other files are moving off the same short paths in the same pass: the shader uniform helper now uses setUniformf and setUniformi, the font cache now uses setText and setAlphas, and MainGame now uses the AssetManager setters. Other users of these helpers probably still need a look so that they compile against the aliased types.

Tests should pin down a few things. A hide and show round trip should restore the actor to the same index in a plain group, the same cell in a Table, and the same Container slot. A double show and a double hide should be harmless. toggle should work with true, false and null. The enabled property should follow touchable. activeFilter should exclude invisible or disabled actors. emptyCell should land in the expected column and row after a cell with a colspan, after row(), and as the first cell, with the defaults applied.